On a fresh install, the privacy policy and the other legal links in the first-launch consent dialog should open properly even though the user has not agreed yet and nothing login-related has been set up. Today that page asks the app's login helper whether the user is logged in, and on a brand-new process there is none. There is also a leak between accounts. When one doctor is logged out (for example by the risk handler sending them back to login) and another doctor logs in, the first doctor's profile and audit info should be gone. The tests should cover all of this through the real screens.

Today the first-launch test only checks that tapping the first link in the consent dialog starts an intent for PrivacyWebActivity with the privacy URL. It never builds that activity. PrivacyWebActivity calls UserUtils.getWJLoginHelper() directly in createBuilder, in the pending-login callback, and in AppUserCallback's isAppLogin and appLogout. The login helper is only set up by globalInit after the user agrees. So a legal page opened from the dialog on a truly fresh process probably fails or misbehaves. I want the test to reproduce a fresh process by nulling AppParam.application. It should then actually launch the web activity from the started intent and assert it is a PrivacyWebActivity.

For the fix in PrivacyWebActivity I'll route every use through one small helper. It returns no login helper while "isFirstAgree" is still true, and UserUtils.getWJLoginHelper() otherwise. A second helper treats "no helper" as "not logged in". That keeps needReqH5LoginToken false before consent and makes isAppLogin and the pending-login callback report false. appLogout should call exitLogin only when someone is actually logged in. I could instead make getWJLoginHelper itself lazily initialise. But that would set up login machinery before consent, which is exactly what the consent gate exists to prevent. Keying on the same persisted flag that the dialog writes keeps the rule in one place a reader can see.

The second problem is in UserHelper.clearLocalUserData. It clears the login info and logs IM out, but the DoctorInfoManager profile and audit survive. I'll read the current pin before clearLocalUserInfo wipes it, and set both the doctor info and the audit for that pin to null. The order matters, because after clearing, the pin is probably gone. I'll also have to check how DoctorInfoManager stores these. The test asserts that docB gets null for both after docA's data was set. So the storage likely isn't fully separated per pin, or something reads it back without a pin, and clearing on logout is the dependable guard either way.

The tests need a realistic way to log in rather than writing login state and calling IMManager.login by hand. That shortcut hides whether the main page actually connects IM. I'll add a shared test helper that drives the flow a user goes through. It starts at the launcher. If it lands on the login SDK's AccountActivity, it types the pin and taps the button. It then opens the intent that starts next and asserts it is LaputaMainActivity. If a different pin is currently logged in, it clears the local user first. ImJobsTest and ChatJobsTest should switch to this helper so their IM state comes from the real path.

The assertions I want pinned down are these. In the first-launch test, agreeing turns off the first-agree flag and gives the network engine the app context. The guide's last page leads to the login page, logging in returns to PortalActivity, and that leads to the main page. After that, IM is CONNECTED and RtcSdkHelper's login pin equals the doctor's pin. The skip-ad path should make the same IM assertion for doctor1.

For the logout test, I'll go through JDRiskHandleManager's loginHelper.jumpToLogin with an empty JSON payload. That should leave the user logged out and start AccountActivity. Logging in as docB should then connect IM as docB, with no doctor info or audit visible. One edge case I need to handle is intents left over from earlier steps. The helper clears pending started activities before opening the launcher, and it polls the main looper while waiting for the next start.